Zero-argument callbacks across the codebase, including the close callback on the This-or-That announcement screen, are typed against `bz5`, an opaque interface whose single method is `e()`. That makes the code hard to read and doesn't match how these lambdas are used with Compose and Kotlin. They should be typed and implemented as standard Kotlin no-argument functions, with no change in behaviour.

Today `ThisOrThatAnnouncementComposable.invoke` builds, inside a replace group, a `bz5` whose `e()` calls `finishAfterTransition()` on the announcement activity. It stores it with `updateRememberedValue` when the activity changed or nothing is remembered yet. Otherwise it casts the remembered value back to `bz5`. The callback is then handed to `ThisOrThatFeatureKt.ThisOrThatFeatureAnnouncement`. Nothing about `bz5` tells a reader what it is; it is just a no-arg callable. Many other classes implement it the same way: `ProviderFactory`, `CertificateChain`, `ToggleNotifier`, `OwnerFloatProvider`, and others. So I'm replacing it everywhere with `kotlin.jvm.functions.Function0` and renaming `e()` to `invoke()`. I could wrap or adapt `bz5` instead, but that would keep the unclear name alive and add a layer for no gain.

In this file the change is limited to the imports, the local variable type, the anonymous class, its method name, and the cast on the remembered value. The remember/changed logic and the `finishAfterTransition` call stay as they are. The risk is partial migration. Anything still remembered or passed as `bz5` would fail the cast, and callers still invoking `e()` would break. `ThisOrThatFeatureAnnouncement` and every other consumer probably need their parameter types updated too, which I still need to check. A test should confirm the close callback still finishes the activity and is reused across recompositions when the activity is unchanged.